With the music-flow distribution, points that have no shape type of their own should step one by one through the preset shape list from a random start. Today the start is re-randomized for every point, so the shapes come out jumbled instead of in sequence. The list should be followed in order.

In the loop over points, a point whose type is null gets its shape from pre_list when the distribution is DistributionType.MUSIC_FLOW. The index is Z3.d_2.k.f(size) plus index, wrapped by pre_list.size(). The comment says types step by one per point. That only holds if the random part is fixed. Here f is called again on every iteration, so each point gets an independent random entry, and adding index does nothing useful. I want to draw the offset once per call, lazily, the first time a music-flow point needs it. I keep it in a local initialized to -1 and draw only while it is negative. This assumes f(n) returns a value in the range 0 to n-1, which I should confirm. Drawing it up front before the loop would also work. But it would call f even when no point lacks a type, and it would throw if pre_list is empty in a case where nothing needs it.

The empty-list caveat still applies: with an empty pre_list the draw or the modulo fails, as before. I'll update the comment to say the offset is drawn once. A test should check that consecutive null-type points get consecutive pre_list entries, wrapping at the end of the list. It should also check that points with an explicit type do not move the sequence out of step with index.